When a floating tag sticker has text, the float page places it from the model's click point or anchor position. The model keeps these as JSON text, not as coordinates. Stickers with text should again land where the tag points.

In FloatPageTouchHelper, a sticker with no text is centred. One with only primaryText is aligned through alignHorizontal using model.clickPoint's x and y. One with secondaryText goes through alignByType using model.relativePosition's x and y. The model, probably FloatingStickModel, stores these values as strings: the unit centre and anchor centre are JSON written by the value types' toString. Its clickPoint and relativePosition accessors therefore yield text with no x or y. I want the model to keep its stored string fields and Parcelable format, with these accessors as thin aliases. ClickPoint and RelativePosition also get a Gson-backed parse, so the helper can turn the text back into fractions (0..1) of the page size right where it needs the coordinates.

The model can only be read back if whoever writes it stores the JSON that toString produces. Gson maps the text to x and y by field name. I should still look at what happens when the stored text is null, empty or malformed. Parse takes a non-null String, and Gson may return null or throw in those cases, so a sticker without a stored value could fail here instead of falling back. A test should pin down two things. A model whose unit centre is a known JSON point, with empty secondaryText, should reach alignHorizontal with exactly those x and y. A model with secondaryText should pass its anchor values to alignByType.